The semantics code in MultiCaseAction is typed against `be8`, an unclear local type, instead of Compose's `SemanticsPropertyReceiver`. The semantics paths in MultiCaseAction, `zd8.c`, and the role-setting case in CompositeLambda should all take and cast to the real Compose receiver type, so the code reads clearly and type-checks against the Compose API.

Today `applySemantics` takes a `be8`, and the `invoke` dispatch casts `p1` to `be8` in its kind 2 and kind 10 branches before calling it. The same unclear type shows up in `zd8.c`, which sets `receiver.role`. It also appears in CompositeLambda's case 8, which casts its argument before handing it to `zd8.c`. Setting `role` is Compose's `SemanticsPropertyReceiver` extension, so `be8` is probably just that receiver under an unclear name. Keeping the unclear name means every caller must carry a type nobody can look up.

I am changing the parameter of `applySemantics` to `SemanticsPropertyReceiver`. The two casts in `invoke` change with it, along with the import. I am not widening the parameter to `Any?` and casting inside the method, because a precise parameter type keeps misuse a compile error. The dispatch in `invoke` stays as it is. `zd8.c` and the case 8 cast in CompositeLambda have to move in step, or they will no longer compile against each other. I still need to check whether anything else refers to `be8`. A test should build a semantics node through both kind 2 and kind 10 and check that the expected properties, such as the role, end up on the node.